The interviews data store now exposes its lists through accessor functions instead of properties. The cancelled-interviews listing still uses the old property access and no longer builds. It needs to work against the new store API and behave exactly as it does today.

Right now `updateListing` reads `InterviewsData.getInstance().canceled`. When that list is empty, it shows the empty state with `no_cancelled_interviews`. Otherwise it builds a `CancelledInterviewsAdapter` from the same list. In both cases it then calls `cancelledViewModel.reset()`. The store's lists are now reached through explicit get and set functions rather than property syntax, so the cancelled list has to come from `getCanceled()`. I could add property-style shims back on the store to avoid touching callers. I'd rather not keep two ways of reaching the same data, so I'm moving every caller to the new form.

The same switch is needed elsewhere. The completed and confirmed fragments, `ManageInterviewsDataSource`'s by-date maps, and the setters in `InterviewsViewModel` all need it. A test should pin down three things. An empty cancelled list gives the empty state. A non-empty list reaches the adapter unchanged. The reset runs on both paths.